Several activities annotate the `onCreate` Bundle parameter with `ae_2` from `android.support.annotation`. That name is unclear and probably does not resolve, so these classes may not build. They should use the standard nullability annotation, so the code compiles and tools understand that the saved state can be null.

In `NewsWebView`, `onCreate` imports `android.support.annotation.ae_2` and marks `savedInstanceState` with it. The support annotation package has no type by that name that I can rely on, so the import probably breaks compilation. It also tells neither readers nor lint anything. The Bundle is genuinely nullable, because it has no saved state on a first launch. `Nullable` is therefore the correct meaning and the conventional choice for `onCreate` overrides. I could drop the annotation entirely, but that would lose the nullability hint that lint and IDE checks use. The same rename is needed across the other activities, and in the `OpenDoorPresenter` interface, whose doc comment also names the annotation.

The body of `onCreate` stays as it is. The binding is still set up before `init()`, because the presenter calls back into methods that use it. The annotation has no runtime effect, so the only behaviour to confirm is that the class compiles. A test could also start the activity with a null Bundle to check that a fresh launch still works.